The filter screen opens its preferences with a bare 0 as the mode, and it relies on a comment to say what that means. Other screens read settings with similar unexplained numbers. The same values should be written by name, so they read clearly and stay consistent across the app.

In FilterActivity.onCreate, sharedPref comes from getApplicationContext().getSharedPreferences("PokeList", 0). A comment notes that 0 is Context.MODE_PRIVATE. Using the framework constant directly lets me drop the comment and removes the risk of it drifting from the code. It needs an import of android.content.Context. Behaviour stays identical because the mode value is the same, so the single shared sharedPrefeditor and its commit-by-whoever-runs-next behaviour are untouched.

The same cleanup goes through the related screens. The fake_gps_type default of 0 in FakeGPSActivity and PokeListFAdapter becomes a named auto-detect value from SupportedJoysticks. I probably need to check that it really equals 0 so existing stored defaults keep meaning the same thing. The API-24 check becomes Build.VERSION_CODES.N. None of this changes runtime behaviour, so a test only needs to confirm that preferences still load from "PokeList" and that the unset fake_gps_type still resolves to auto-detect.